Several Robolectric test classes for the demo app set up the same way. PayTest, RoleAndRewardTest and ExitTest each build the launch intent for app 10001 with its sign key and packet id, start MainActivity, wait for the "Demo:初始化成功" toast, then log in through the demo's login button and dialog and wait for "Demo:登入成功". Every class carries its own copy of this, so any change to the demo's launch extras or toasts has to be made in several places. I want the setup and login written once and shared, with no change in test behaviour.

In PayTest, setUp calls freshSdk() and then builds an Intent for MainActivity with KEY_APP_ID "10001", KEY_SIGN_KEY "demo-sign-key-10001" and KEY_PACKET_ID "1". It starts the activity with Robolectric.buildActivity(...).setup().get() and idles until a toast starts with "Demo:初始化成功". A private login(account, password) clicks R.id.loginButton, fills the channel dialog through TestSupport.loginInDialog, and idles until "Demo:登入成功". RoleAndRewardTest has the same setUp and login word for word. ExitTest repeats the intent and init wait inside each test method, and in one test also repeats the login steps inline.

The fault is duplication, not behaviour. These steps describe one fixture, "the demo running against the stub server's app 10001". Right now that description lives in at least three places, and the copies could drift apart without anyone noticing.

TestSupport already holds freshSdk, idleUntil, toastStartsWith and loginInDialog, so the fixture belongs there too. I'll add three helpers. demoIntent returns the launcher intent with those three extras. startDemo builds the activity from that intent, waits for the init toast and returns the MainActivity. loginOnDemo(activity, account, password) does the button click, the dialog and the wait for the success toast. I'm keeping demoIntent separate because ExitTest still imports Robolectric, so it probably builds the activity itself somewhere with a lifecycle it controls. It can then reuse the intent without the whole startDemo.

I considered a shared abstract base test class with an @Before. I decided against it: ExitTest starts the activity inside individual tests rather than in setUp, and static helpers fit the existing TestSupport style. Each caller stays explicit about when the demo starts and who logs in.

In PayTest itself, setUp becomes freshSdk() followed by activity = startDemo(), and the private login method goes away. Every call becomes loginOnDemo(activity, ...) with the same accounts, which are "demo"/"demo123" and "guest"/"guest123". The Intent, Robolectric and RuntimeEnvironment imports and the loginInDialog import are no longer used there, so they should go. idleUntil and toastStartsWith stay imported, because the test bodies still use them. RoleAndRewardTest gets the same treatment. ExitTest keeps loginInDialog, which it probably still needs for a login after exit. TestSupport now has to import MainActivity, R, Intent and Robolectric. The helpers declare throws InterruptedException, which fits inside callers' throws Exception.

Ordering needs care. payNeedsInitALoginAndARealNameUser calls pay(6) before logging in and calls freshSdk() again partway through. Both still work, because the test body still calls pay, loginOnDemo and freshSdk in the same order as before. startDemo must wait for the init toast before it returns, exactly as before, or later asserts about toast order could shift.

No new test is needed. The existing PayTest, RoleAndRewardTest and ExitTest cases should pass unchanged, and that shows the helpers reproduce the old setup exactly: the same extras, the same init wait and the same login-success wait.